The generated Parcelable wrappers in this codebase do not agree on their helper types. The DormantAccount wrapper builds on a wrapper interface and an identity registry from the `zn` package with unclear names (`a_2`, with methods `a` through `f`). Other wrappers use yet another local copy. Nested wrappers hand one registry to each other, so the differing types keep them from working together, and the one-letter calls are hard to review. All wrappers should use the Parceler library's own wrapper interface and identity registry. The parcel format and the loop detection must stay exactly as they are.

DormantAccount$$Parcelable implements `zn.ParcelWrapper` and passes a `zn.a_2` through its static `write` and `read` methods. On write it asks the registry for an existing id with `c`. If the id is not -1, it writes only that id. Otherwise it writes the id returned by `e(dormantAccount)` and then the fields in a fixed order: password, dormant token, sign type, access token, email. On read it checks `a(id)` for a known id. If `d(id)` says that id is still under construction, it throws the loop exception; if not, it returns `b(id)`. For a new id it reserves a placeholder slot by calling `e(a_2.b)`, stores the fresh instance there with `f`, reads the fields, and finally stores the instance under the stream id.

That logic is the same as in the sibling wrappers. CouponsContents, Company and CouponsImg are being moved off `parcelsupport.ParcelContext` onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. This class already takes `ParcelerRuntimeException` from `org.parceler`, so the library is a dependency. Once the others switch, any wrapper that passes its registry into a nested `read` or `write` needs the same type everywhere, as Company does with Photo$$Parcelable. I could keep `a_2` and only rename its methods, but that keeps a second copy of a class the library already provides, and it would still not match the siblings. Moving to the library type is the consistent choice.

The mapping has to be exact: `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. The two-argument `f` becomes `put(id, obj)`. The placeholder call `e(a_2.b)` becomes `reserve()`. That one is the easy step to get wrong, because it is not a plain rename: the old code passes a sentinel constant, and the new code uses a dedicated method. The write order and read order must stay identical, and the -1 "not seen" check stays as it is. The exception text is kept word for word so behaviour does not shift.

Beyond the two signatures and the two `new` sites in `writeToParcel` and `CREATOR.createFromParcel`, nothing in the field handling moves. The sign type is still written and read through its name string, and nothing nested is passed the registry here. Any code elsewhere that calls `DormantAccount$$Parcelable.write` or `read` with an `a_2` still needs a look. After all wrappers are migrated, the `zn` and `parcelsupport` helper classes are probably unused, and I should check for remaining references before dropping them.

A test should round-trip a DormantAccount with every field set, including a null email and a null sign type, and check that each value comes back. It should write the same instance twice with one registry and confirm that reading gives back one shared object. It should feed a parcel whose id points at a reserved slot and expect the `ParcelerRuntimeException`. Finally, it should confirm that bytes written before the switch still decode, since the wire format must not change.